Each market practice package (scrips, chats, cbpr and others) has its own private class for reading the licence file, and these copies can drift apart. I want one public licence reader in the base package that every licence manager uses, so the file is read the same way everywhere.

In this package, SignedLicenseManager keeps a LicenseFile and builds it with LicenseFile.loadLicense(licenseText). The chats package does the same with LicenseRecord, and cbpr does it with License. Each class is package-private and probably repeats the same parsing, so a fix in one copy would not reach the others. I am adding a single public LicenseData in com.zalrotec.swift.translations. It keeps the same loadLicense(String) entry point, so each manager only needs a new import, the new field type and the changed constructor call. I prefer this to making one package's copy public, because the shared reader belongs in the base package rather than in one market's package.

The local LicenseFile here probably becomes unused and needs a look before I delete it. I also need to check that the rits and sic managers switch over the same way. LicenseData falls back to a default resource when the name is null, and a missing or unreadable file gives an empty licence with a logged warning instead of an exception. Tests should cover both of those cases. They should also check that keys keep their file order, that comment and blank lines are skipped, and that \uXXXX escapes in values are decoded.